The entitlement check falls back to a cached response that is parsed in a background coroutine which nobody waits for. If the network response arrives first, the late parse of the cached response overwrites it with stale entitlement data. Fresh results should never be replaced by the cached fallback.

In SubscriptionsManager, the local fallback launches a coroutine on schedulers.io. That coroutine reads getEntitlementRawResponse from userPrefRepository and assigns the Gson-parsed JVUserStatusResponseDomainModel straight to userEntitlement. The launch is not awaited, so the network call can complete and set userEntitlement before the parse finishes. The unconditional assignment then overwrites the fresh value. My fix is to parse into a local value and assign it only when userEntitlement is still null. Awaiting the coroutine would also work, but it would put disk I/O back in front of the network call, and the fire-and-forget launch is there to avoid exactly that.

A null check is not atomic. If the two writes interleave closely, a small race window stays open, and I'll note that. I'll also check whether userEntitlement is probably reset to null earlier, since the guard depends on that. The comment should then describe the new behaviour, and the log line keeps printing whatever value ends up in userEntitlement. A test should finish the network result first, then let the cached parse run, and assert that the network value survives. It should also check that the cached value is used when there is no fresh result.